When a token refresh cannot be sent, any later 401 challenge handled by MelvonorAuthenticator blocks its thread forever instead of giving up. Later challenges should return at once without retrying, so callers fail quickly rather than hang.

Today, when authenticate sees that the refresh call has already executed and the token is still empty, it calls wait() on the call object. Unless something later notifies that object, the thread sleeps with no timeout. If the refresh failed or never went out, the token stays empty, and every following challenge parks there for good. Returning null is how an OkHttp authenticator declines a challenge. That lets the 401 surface to the caller right away. I prefer this to a timed wait, which would still stall every request with no promise that a token ever arrives.

I also want the helper thread that clears instance after 60000 ms to quit its Looper once it has done that. Otherwise Looper.loop() keeps that thread alive after its only job is finished. The test should reset instance and build a 401 response. It should expect the first authenticate to throw IOException, then run a second authenticate on its own thread, join with a timeout, and assert that the thread has finished and returned null.